Each trade contract exposes its view callback interface under the generic name Callback2. Model and view methods also carry numbered names such as onResult2, onFailure22 and onError15. Nobody can tell which screen a name belongs to, so the presenters are hard to read and easy to wire wrongly. Give them descriptive names.

ReceivableListPresenter holds its view as a TradeRecordSearchFiltered.Callback2 and takes one in its constructor. The name says nothing about what the interface is for. It is the view side of the contract, the thing the presenter reports back to, so I'm renaming that nested interface to View across the contracts. I could have picked a contract-specific name, but the outer type already qualifies it, as in TradeRecordSearchFiltered.View, so a short View reads clearly and stays the same in every contract.

In this presenter only the field type and the constructor parameter change. Whatever model call and view callbacks it makes fall outside the part I'm touching, and they probably need a look if they use numbered names. Elsewhere, numbered methods like onResult4 and onError2 get contract-specific names. Every activity or fragment that implements Callback2 must switch to implementing View and rename its overrides. The compiler will catch any I miss, so a clean build matters more here than a new test.